This utility class compares against literals whose meaning the reader has to supply. API levels appear as bare 8, 11 and 14. A permission result is checked against -1. A web view background is set to 0. The calendar exception-dates key is typed inline in two places, even though a shared name for it already exists. Comments currently explain what these numbers stand for. I want every one of these replaced by the platform's or the project's named value so the code reads for itself. Behaviour must stay exactly the same.

The class decides several device capabilities and code paths from raw numbers. getGalleryDir uses getExternalStoragePublicDirectory only when SDK_INT >= 8, and its @TargetApi annotation also says 8. Two places treat the calendar as unsupported when SDK_INT < 14. Inline video is enabled when SDK_INT >= 11. checkNetworkStatus compares checkCallingOrSelfPermission against -1. The hidden 1x1 web view used for the KitKat workaround gets setBackgroundColor(0). The calendar intent builder looks up "exceptionDates" twice as a literal string. None of this is wrong, but every reader has to remember which release each number is.

The fix is to substitute the names Android already defines. 8 becomes Build.VERSION_CODES.FROYO, 11 becomes HONEYCOMB, and 14 becomes ICE_CREAM_SANDWICH. These are compile-time int constants with exactly those values, so every comparison keeps the same operator and boundary. The >= and < directions must not move. -1 becomes PackageManager.PERMISSION_DENIED, which the class already imports. 0 becomes Color.TRANSPARENT, which needs a new import of android.graphics.Color. Color.TRANSPARENT is 0, so the background stays fully transparent.

For the exception dates key I use MRAID_EXCEPTION_DATES rather than adding another literal. I need to check where it is declared and confirm it holds exactly "exceptionDates". A different value would silently drop EXDATE handling for calendar events, so this is the one spot where the substitution could change behaviour. The lookup and the containsKey check should use the same name so they cannot drift apart.

I considered leaving the numbers and adding comments next to them, which is what the permission check does today. But a comment can go stale and a platform constant cannot, and the annotation and the runtime check in getGalleryDir should visibly name the same API level. Once the value is self-describing, the comment that says "-1 is PackageManager.PERMISSION_DENIED" is redundant. I shorten it to keep only the real point: without ACCESS_NETWORK_STATE the method assumes the device is connected. The comments about getExternalStoragePublicDirectory arriving in API 8 and CalendarContract in API 14 stay, because they explain why the check exists, not what the number means.

Edge cases are minimal because the values are identical. On API 14 exactly, the calendar is still supported, and on API 13 it is not. API 11 still turns on inline video. The permission branch still fires only on a denied result, so PERMISSION_GRANTED (0) falls through as before. I should also scan the rest of the class for other bare API levels or permission results so the style is consistent. I will not touch logic that isn't a literal substitution.

A test should pin down that nothing observable changes. The capability flags for calendar and inline video should flip at the same SDK boundaries as before. checkNetworkStatus should still return true when the permission is denied. Most importantly, an event map containing the exception dates key should still produce the EXDATE extra, which proves the shared constant matches the key callers actually send. The whole change is a readability cleanup, and the build plus those checks should confirm it.